In CropOptionsApplier, the crop options are set through fields with meaningless names (lI1Il11Ill, IIIlIlI1lI, IlII1IlI1l). Nobody can tell from the code that a size fixes a square aspect ratio. The assignments should use the readable names aspectRatioX, aspectRatioY and fixAspectRatio, with no change in behaviour.

In both branches, CropOptionsApplier checks $size.element for null. When a size is given, it truncates it to Int, stores that value in two unclear fields and sets a boolean field to true. The else branch also sets cropShape from $shape.element. The comment already says a null size leaves both fields and the flag as they were. From that pattern, the two integers are probably the X and Y parts of the aspect ratio and the boolean is the fixed-ratio flag. I am renaming them to aspectRatioX, aspectRatioY and fixAspectRatio. The same kind of renaming is happening elsewhere, for example MaterialAlertDialogBuilder calls becoming setTitle, setPositiveButton and show.

This is a rename only, so the null check, the Number-to-Int truncation and the order of assignments stay exactly as they are. I need to confirm that the options class actually declares these property names before relying on them. A test should check that a non-null size sets both ratios to its truncated value and turns the flag on. It should also check that a null size leaves all three untouched, in both branches.